Every caller of the ad manager passes its callbacks under different names, such as onShown/onResult, onAdShown/onAdClosed, onShowFailed/onRewardEarned or callback. The spin-progress ad in the task tab follows this pattern. We want one consistent callback vocabulary: one for when the ad starts, one for completion with a result object. That makes call sites readable and hard to miswire.

In the task tab, showSpinProgressAd sets spinAdShowing to block repeated taps and opens an AdLoadingDialog. It passes onShown to dismiss the dialog, and an onResult lambda that takes a plain Boolean. That lambda clears the flag and calls taskViewModel.loadAll() only when the ad rewarded. Elsewhere the same idea appears under several other names: onAdShown, onShow, onShowFailed, flowResultListener. The splash, interstitial, red-packet, bottom-feed and unlock helper callers are all moving to an onStarted / onComplete pair, where onComplete receives a result object with success, plus fields like rewardCoins where relevant. This call site has to follow, or it will no longer compile.

I keep the behaviour identical. The dialog is dismissed on start and again on completion. spinAdShowing is cleared only in the completion callback. The reload still happens only when the ad rewarded, which is now read as result.success instead of the Boolean. The comment naming the callback that clears the flag changes to onComplete. A test should confirm two things: a failed result still clears spinAdShowing without reloading tasks, and a successful one reloads them.